The effects panel fragment no longer builds against the shared fragment base and the edit callback it relies on. It still uses older names for the scene-loading switch, the log tag, the scroll-to-item helper, the timeline-width helper, the bottom-menu switch and the edit-state notification. It marks `showPlayIcon` as an override of a method the base does not declare. It also resets a timeline-drag flag in its setup that it never declares. The fragment should compile again and keep its current behaviour: thumbnails, scrolling, button visibility and edit-mode notifications should all work as they do in the freeze-frame panel.

Today `EffectsFragment` mixes its own members with ones it expects from `BaseFragment` and from the edit callback. In the handler's refresh case and in `addTimeline` it loads the scenes only when `isScenesReady` is set. In `onCreateView` it assigns the decoded tag to `tagKey` and clears `useSliderProgress`. It calls `scrollToTrack` when the effect under the playhead changes, and `setupTimeline` to size the timeline to half the screen width. It hides the left and right buttons when `showPlayBar` is set. In `setUI`, the "more" click and the discard confirmation it reports edit mode through `editCallback.setEditMode`. `showPlayIcon` carries `@Override`.

The build breaks because these names no longer match what the shared pieces provide. The freeze fragment is moving to `needLoadScenes` and `TAG` at the same time, which points to those being the base's names now. The edit callback probably exposes `onEditStateChanged` rather than `setEditMode`. The base's helpers are probably `scrollToPosition` and `applyTimelineWidth`. `useSliderProgress` is reset in `onCreateView`, yet no declaration of it exists anywhere the fragment can reach. The compiler also rejects `@Override` on `showPlayIcon` because nothing above it declares that method. I still need to confirm each name against the base and callback sources before relying on them.

I could add aliases under the old names in the base, but that would leave two spellings of the same state for the two panels to drift apart. So I am renaming the call sites to the base's names. `useSliderProgress` is different: it belongs to this panel's own playback logic. I am declaring it here as a public boolean that defaults to false, with a short note that it means the user moved the timeline and its position is the current time. The freeze fragment gains an equivalent flag of its own. For `showPlayIcon` I am dropping the annotation rather than adding an abstract method to the base that every other fragment would then have to implement.

The renames need care where meaning could flip. The old `showPlayBar` and the new `hideBottomMenu` must mean the same thing here. When the flag is true, `btnLeft` and `btnRight` stay gone, and the else branch keeps showing them. I need to check that the base sets `hideBottomMenu` in exactly the cases where `showPlayBar` used to be set. Otherwise the buttons would appear or vanish in the wrong entry point. Likewise `needLoadScenes` has to be true whenever scenes used to be ready, or both `loadScenes` calls would stop firing. In `addTimeline` that would also keep `ivPlayerState` hidden. The `true` and `false` arguments to the edit-state callback stay where they are for states 0, 2 and 3, the "more" click and the discard path.

Beyond this file, the callback implementers must provide `onEditStateChanged`. The freeze fragment is getting the matching renames and its own drag flag. I should still look for any other subclass of the base that uses the old names.

A test should show the fragment builds and inflates. With the scene-loading switch on, both the refresh message and `addTimeline` should load thumbnails, and `addTimeline` should show the play-state icon. With the bottom-menu switch on, the side buttons should be gone. Entering and leaving edit mode should deliver true and false to the callback as before. `useSliderProgress` should be false after `onCreateView`.